When the network looks available but the direct upload of battery temperature data throws an error, that reading is lost. Only the no-network case falls back to the scheduled job. Failed direct uploads should also be queued through the job path so no data is dropped. Separately, the service's timer keeps running after the service is destroyed, and it should stop when the service goes away.

The upload method checks `NetworkHelper.sharedHelper().isNetworkAvailable()`. If it returns true, it calls `BatteryTempBiz.getInstance().upload(params)` inside a try. A `TaskException` is only logged. The JobScheduler fallback sits in the `else` branch, so it runs only when the network check fails. Any exception thrown after the check passed therefore drops the data. I'll add a local `posted` flag, set it right after `upload` returns, and run the JobScheduler block whenever `posted` is false. That one test covers both the offline case and the failed-post case without copying the scheduling code into the catch. Putting the scheduling directly in the catch would also work, but it would duplicate the job setup. Note that a non-null but unsuccessful `ret` still counts as posted, so server-side error codes are not retried.

In `onDestroy`, I'll call `timer.cancel()` before unregistering the receiver, so the periodic task can't fire against a dead service. Whether `timer` can ever be null at that point still needs a look at where it is created. A test should make `upload` throw and confirm a job gets scheduled, confirm no job is scheduled when the upload succeeds, and confirm the timer stops after destroy.